In LoginActivity, the push account binding callback uses parameter names like `s` and `s1`, and the badge-count notification code uses `builder1` and `notification1`. These names do not say what the values are, so readers have to guess which callback argument is the error message being logged. The names should be made descriptive. Behaviour must stay exactly the same.

Today `pushService.bindAccount(PHONE, new CommonCallback() {...})` has two overrides. `onSuccess(String s)` ignores its argument. `onFailed(String s, String s1)` logs `s1` as the failure reason. With those names, nothing tells a reader that the first argument is probably an error code and the second the message. I'll rename them to `response`, `errorCode` and `errorMessage`, and keep logging the second argument so the output text is unchanged. The safer move is to name them by what the code already does, not to switch which argument gets logged. Parameter names in an override don't affect the signature, so the `CommonCallback` contract is untouched.

In the badge block, the try body builds a `NotificationCompat.Builder` with `channelId`, the icon, title, auto-cancel and `setNumber(count)`. It then passes the built `Notification` to `IconBadgeNumManager.setIconBadgeNum`. The `1` suffixes suggest a second builder or notification that doesn't exist, so they become `builder` and `notification`. These are locals inside the try block, so I only need to check that no other variable with those names is in scope there. Nothing else references them. This is a pure rename with no behaviour change, so the existing behaviour is the only thing to confirm: the same log text on bind failure and the same badge count.